The category picker's item click listeners report their result with a bare -1, and the product list grid passes a bare 1 for its orientation. Readers have to know or be told what these numbers mean. The calls should use the named Android framework constants so their intent is obvious.

In CategoryParentItemClickListener, when a category is picked, the code puts activity.selectedCategory into an Intent under "EXTRA_DATA", calls activity.setResult(-1, intent), and finishes. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. CategoryChildItemClickListener makes the same call with no comment at all. ProductListFragment builds its GridLayoutManager with a literal 1 for orientation, which is VERTICAL. None of this is a behaviour bug. It is a readability problem: bare numbers are easy to misread.

I'll swap in Activity.RESULT_OK in both listeners. That needs an android.app.Activity import, because the activity field is typed to our own class and I'd rather not reach the constant through it. The comment then only needs to explain what the result carries. In the fragment I'll use LinearLayoutManager.VERTICAL, which GridLayoutManager inherits, and add its import. The values stay the same, so runtime behaviour shouldn't change. A test should still confirm the caller receives RESULT_OK with the FilterOption under EXTRA_DATA.